QuadShape no longer builds against the supporting classes it relies on: the name helpers, the preferences singleton, the output wrapper used when writing, and the option-key lookup on Option. Two of its lookups into the constant table also appear to use the wrong entry. One is the stored-points lookup that restores the quad's original corners; the other is the key under which the rebuilt corner attribute is saved. Because of this, a quad cannot be read, fitted, drawn, picked or written back reliably. I want QuadShape to compile and to round-trip and behave correctly through those paths.

QuadShape currently calls ResourceName.buildName to make the names for the target width and height it stores in the property map. It calls ResourceName.normalize for each of the ten entries it passes to matchVariant in the comparison chain. It reads settings through Preferences.get(), writes repeatCount and autoFit through oi.getStream(), and pulls its QuadKey out of an Option with as(QuadKey.class). The new Element2 base and the small helper classes around it expose these operations under different names. The base's ValueWriter, for example, already reaches preferences through Preferences.getInstance(). So the first job is to move QuadShape onto Helpers.buildName and Helpers.normalize, Preferences.getInstance(), getOutput() and getKey(QuadKey.class). Their arguments and the surrounding logic stay exactly as they are.

I'm not adding shims such as a ResourceName wrapper or an as() alias on Option so that QuadShape could stay untouched. Those would keep two spellings of the same operation alive, and the rest of the new code is written against the new names. Renaming the call sites is mechanical and keeps the behaviour visible. The comparison chain keeps its order of entries and its rule of returning the first result that isn't 1. Only the helper that normalizes each name changes.

The two constant-table fixes carry the behavioural risk. In the restore path, the list of original Point3 values is fetched from rom with D[59], and the method returns early when that yields null. If the points are stored under a different entry, the restore silently does nothing. As far as I can tell, the matching entry is D[60], and I'll change the fetch to that. The corner attribute is rebuilt by joining the values with spaces and then stored in attributes before parseCorners() is called. It is written under D[102], but the key that parseCorners and the rest of the attribute handling probably expect is D[92]. Writing it there means the string just assembled is the one that gets parsed. I should still check every other reader and writer of those two entries, so that nothing else relies on the old indices.

There are edge cases to consider. A missing points list still returns early, and that is fine. A quad with no definition in the catalog must still get through the measurement code that puts the width and height names. The write path catches Exception around the two writes, so a failing output still does not throw out of the method. The reader must consume exactly what the writer produces. The repeat count is an int and the auto-fit flag a boolean, in that order, and that order must not drift.

Beyond QuadShape, the Helpers class, Preferences.getInstance, the output wrapper's getOutput and Option.getKey all need to exist with matching signatures. I'll need to confirm that in the other changed files rather than assume it. Any other element subclass that still uses the old names will break the same way and probably needs the same treatment.

The test should read a hand-built stream for an unfitted 2 by 1 quad and check that it is not placed and that its distance is measured against the base rectangle. It should then fit the quad to its target frame and check that the corners come back in a specific order, starting from the one nearest the first original corner. The same test should check validity and the frame origin. It should render into a BranchGroup and check the first face coordinate and the child count. Picking should hit vertex 2 at a projected corner and miss at the pixel origin. A second test should write a fitted quad, read it back and confirm that a truncated stream is refused.